After the weather screen is rotated (or otherwise recreated), tapping refresh does not behave: the refresh animation either never shows or never stops, and the restored pages do not get the new weather. Separately, if a weather update reaches a detail page before that page has built its view, the page can fail rather than simply showing the data once its view exists. Refresh should work on a recreated screen just as on a fresh one. A page should accept an early update and display it when it appears. This matters because rotation is routine.

The pager adapter in WthMainActivity keeps a map of fragments by position, and it fills that map only in getItem. After a rotation, FragmentStatePagerAdapter restores the pages from saved state through instantiateItem and never calls getItem for them. So the map stays empty, getFragment finds nothing, and a refresh result has no page to deliver to. The animation handling probably depends on reaching those pages too. The fix is to override instantiateItem, call super, and record whatever comes back, whether it is newly created or restored. Putting it in the map in getItem as well is harmless, because instantiateItem overwrites the entry with the same object. Tracking the pages from the activity's onAttachFragment would also work, but it is a less direct fix. Since destroyItem already removes entries, the map keeps matching what the pager holds. I will update the class comment to say this.

With restored pages now reachable, an update can hit a WthDetailInfoFragment whose row views have not been bound yet, because that binding happens in onViewCreated. The update loop reads m_aoWth1DayNormalWthInfoViews[iLoop] fields directly, so a null entry would throw. I will skip rows whose entry is still null. The fragment should keep the data and show it once the view exists, and I need to check that the stored data really gets applied then.

Tests: one builds the activity with setup, idles, recreates it, then clicks ImageButton_Refresh on the new instance. It asserts that ImageView_Animation is VISIBLE and then INVISIBLE after idling. Another hosts a detail page in a bare FragmentActivity that is created but not started, requests the 3-day weather, idles, then starts and resumes the host. It checks that TextView_Temp01 shows "4~16℃".